Cancelling the coroutine scopes of ScopeOwner and ScopedWorker targets in DispatchRunnable goes through a project helper, AsyncUtils.cancel. Teardown should cancel those scopes directly through the standard kotlinx.coroutines API, so shutdown no longer depends on that wrapper and cancellation semantics are the library's own.

In DispatchRunnable's switch, cases 2 and 3 cast target to ScopeOwner or ScopedWorker and pass its scope to AsyncUtils.cancel. That wrapper sits between the dispatcher and the coroutine library, and I probably want to stop depending on it, maybe so it can be removed along with the other files in this change. The plain route from Java is CoroutineScopeKt.cancel(scope, null). It is the static form of the Kotlin extension CoroutineScope.cancel(cause), and a null cause means a default CancellationException. I use the fully qualified name rather than an import to keep the edit small.

Edge cases: if a scope has no Job, the library cancel throws IllegalStateException. I still need to check whether AsyncUtils.cancel guarded against that or swallowed exceptions, because this runnable should not abort partway through. The executor shutdown logic below stays as it is. I also need to check other callers of AsyncUtils.cancel. A test should confirm that running cases 2 and 3 leaves the target's scope job cancelled.